Server-reply success checks across the app compare errcode against a bare literal 0, including the hot-search save in CommunityRepository2. Success should be tested against one named definition from the network layer, so the meaning is obvious at each call site and cannot drift between modules.

Today CommunityRepository2 begins a transaction and, only when the entity is non-null and its errcode equals 0, saves circle_hot_tags under "app_circle_hot_search". It then marks the transaction successful either way, so a failed reply leaves the stored tags untouched and commits an empty transaction. The bare 0 carries the meaning "server said success", but nothing names it. The same literal appears in many other places: feedback, firmware ping, log upload, publishing, start-up info, account caching, appeals, letters and CircleRepository2. Each copy is a separate guess at the protocol.

I'll compare against BaseEntity.CODE_SUCCESS and import com.dorratec.net.BaseEntity where the file lacks it. The constant probably belongs on BaseEntity because every reply type extends or is that class. I'm not introducing a helper like isSuccess(), to keep null handling visible at each site. Behaviour must not change. A test should confirm that errcode 0 still saves the tags, and that any other value or a null entity leaves them as they were.